SearchMenuListener implements the support library's expand/collapse listener through cryptic single-letter names: interface `ay`, methods `a` and `b`. Nobody can tell which callback handles expand and which handles collapse. The listener should read as an ordinary expand/collapse listener, with no change in behaviour.

Today SearchMenuListener implements android.support.v4.view.ay. Method `a` returns true, which accepts the expand. Method `b` calls activity.finish() and returns false. Only the class comment says that `b` closes the whole search screen. The sibling listeners use the same `ay`/`a`/`b` form, and so do the activities that wire them through `as.a`. The cause is that this code is written against unclear names instead of the public MenuItemCompat.OnActionExpandListener API. Renaming only this file would leave it out of step with the others. So FilePickerMenuListener, StartChatMenuListener and StartGroupChatMenuListener move to the same interface, and the activities call MenuItemCompat.getActionView, setOnActionExpandListener and expandActionView.

Behaviour must stay exactly the same. The collapse callback still finishes SearchResultsChannelsActivity and still returns false, unlike the others, which return true. I keep that return value as it is. The registration site in SearchResultsChannelsActivity probably needs the same MenuItemCompat update, so I need to check it. A test should collapse the search item and assert that the activity finishes, and should assert that expanding returns true.